When creating, updating, deleting a scenario, or changing a scenario's time fails, the app gives the user no feedback. The error is only printed to the stack trace and the screen stays as it was, so the user cannot tell that the action did not happen. These failures should be reported through the same error path the screen already uses for loading failures.

In ScenariosInteractorImpl, createScenario, updateScenario, deleteScenario and updateScenarioTime each subscribe to a scenariosRepository call observed on the main thread. Their error callbacks only call throwable.printStackTrace(). That means a network or server failure is logged and nothing else happens: the presenter is not told, any loading indicator probably keeps spinning, and the user sees nothing. The interactor already has loadingError(throwable), which I take to be what the load path uses to pass errors up. The fix is to call loadingError(throwable) from all four error lambdas so they share one reporting route. I'm not creating a separate error callback per operation. That would need new listener methods and presenter changes, and a single error route is enough for the user to see that something went wrong.

The subscription plumbing stays as it is. Three methods add their disposable with let { disposable.add(it) }, and deleteScenario wraps the subscribe call in disposable.add. I still need to check what loadingError does downstream, probably a message or error state in the view, and whether that wording fits a failed write as well as a failed load. A test should mock the repository to emit an error for each of the four operations. It should then verify that the error reaches the presenter through loadingError and that none of the success callbacks runs.